Make this file build without Guava, since it is only used here for the failure in checkCondition, and make sure the shadow-offset parent walk in updateShadowOffset compiles cleanly. A failed check should still throw an exception whose message is the formatted template.

Right now checkCondition throws Guava's VerifyException with a message from Strings.lenientFormat. That is the only place the file touches Guava, so I can use the standard library instead: IllegalStateException with String.format. The two formatters differ. lenientFormat only substitutes %s and tolerates mismatches, while String.format interprets every specifier and can throw on a malformed one. The templates passed in probably use %s, but I still need to check the callers. Any code that catches VerifyException specifically also needs a look, because the exception type changes. A test should pin down that a false condition throws IllegalStateException with the argument placed into the message, and that a true condition does not throw.

In updateShadowOffset, the loop adds up ViewCompat.getElevation for each ancestor while parent is View. The compiler may not rely on the smart cast of the reassigned parent when reading parent.parent, so I cast to View explicitly. That cast is always valid inside the loop condition. The summing and the write-only-on-change check stay as they are.